The red-envelope share dialog no longer lines up with the red-envelope model. The model's send request now also takes a type value, and the package-index callback now delivers the inner data object. The dialog has to be brought back into step so the project compiles and the send call still works.

Right now psqhbSend in the dialog calls mRedEnvelopesModel.psqhbSend with the endpoint, orderId, platform and an OnRedEnvelopesInterface callback. The model and interface are being reworked. psqhbSend gains an integer argument after the endpoint. packageIndex on the interface now receives RedEnvelopesBean.RedEnvelopesData rather than the whole RedEnvelopesBean. Until the dialog follows, it fails to compile. It is the same kind of rework the bind-phone screens are getting, where they now pass an explicit flag object instead of themselves.

I pass 1 as the new value. The dialog is opened only for orders whose hasPsqhb is 1 (from BaseFragment.openRedEnvelopes), so a fixed 1 matches every case this screen sees. I will note that in a comment. Making it a dialog argument would be unnecessary while there is only one caller. The packageIndex override stays empty; only its parameter type changes. psqhbSend still just stores the result, so a tap on the share image before the response arrives still does nothing. Other implementers of OnRedEnvelopesInterface probably need the same signature update and still need a look. A test should check that the send request carries 1 together with the given orderId and platform.